The upload presenter's anonymous TransferListener no longer matches the listener interface. Its onError and onStateChanged overrides take nullable parameters, which probably breaks the build or produces override warnings. The upload and download listeners should match the interface again, and upload completion and error reporting should behave as before.

In UploadFilePresenter, the listener passed to transferUtility.upload overrides onError with ex: Exception? and onStateChanged with state: TransferState?. The transfer library's TransferListener probably now declares these parameters non-null, so the nullable signatures no longer count as overrides. The fix is to make both parameters non-null. The same mismatch exists in UploadFileViewModel and DownloadAWSFilePresenter, so those need the same signature change at the same time.

I keep the bodies as they are. The fallback `ex ?: RuntimeException(getString2(R.string.error_send_request))` becomes redundant once ex is non-null, and the compiler may warn about it, but it does no harm. Its comment about null exceptions will then be stale and worth tidying later. The `when (state)` branches keep working with a non-null state. A test should check two things: that onError forwards the given exception to the Observable's subscriber, and that TransferState.COMPLETED still completes the emitter.